When a rhythm scene has no background music, the silent audio placeholder covers only the clips and leaves out the entrance. Audio then falls out of step with video, and the tail starts too early. Separately, adding a keyframe filter to one fragment scene can also change the filter list of the parent scene and of other fragments. Both should behave correctly.

In the no-music branch, the blank audio segment is created from 0 to contentDuration, which is endTime minus entranceDuration, and startTime advances by the same amount. The video timeline places the entrance first and then the clips, so the audio is short by exactly the entrance length, and the tail audio that follows lands too early. I'll use endTime itself, since it already includes the entrance, for both the blank segment and the startTime advance. contentDuration is then unused, so I'll drop it. Where there is no entrance, entranceDuration is probably 0 and the result is the same as before. A test should check that the blank segment and the tail start match endTime.

In the keyframe loop, fragmentScene.filters can be the same list object that sceneBeen.getFilters() returns. Calling add on it then pushes the new filter into the source scene as well. I'll copy the list into a new ArrayList before adding, and only when it is that shared list, so fragments that already have their own list are left alone. A test should assert that the source scene's filters stay the same after a fragment gets a keyframe filter.